In the wallet home activity test, the recharge step checks the started activity's class name through Robolectric's shadow directly. The other navigation steps use the stub server's shared helpers. This step should follow the same pattern, so the test reads consistently and stops relying on Robolectric shadow internals.

After clicking the send button, whose text is the wallet_recharge string, the test calls shadowOf(buy).getNextStartedActivity() and compares the component class name with RechargeMoneyActivity. That is the only use of shadowOf in the file. The rest of the flow uses follow, nextClick and waitUntil from stubserver.AppLogin. Because this step only asserts the class name, it never moves into the recharge screen. It is also the only place the test touches the shadow API.

I'll replace the assertion with follow(RechargeMoneyActivity.class) and drop the static shadowOf import, since nothing else uses it. Before relying on it, I still need to confirm that follow fails when the next started activity is not of the given class. That is the check the old assertion made, and keeping it is the point. The wallet "fen" check that follows should still see 4000 after the step. The candy-records check after it shouldn't depend on which activity is in front.